The WebView resource loader is written against HTTP-client and helper types with unclear names rather than the real OkHttp, Kotlin standard library and Gson APIs. This makes it hard to read, maintain and test against a real server. It is also wrong in one practical way: a successful response hands WebView a stream over the body, but the response is always closed as soon as it is built, so that stream cannot reliably be read. The loader should use the actual library APIs, keep its current request and response behaviour, and return 2xx bodies that can really be read.

Today `createCall` turns a `WebResourceRequest` into an HTTP request. It returns null when the URL starts with one of the listed prefixes or when the scheme is not http or https. It copies every request header, gives a POST an empty body, and rewrites `ws:`/`wss:` inputs before it parses the URL. `buildResponse` accepts only codes from 200 up to but not including 300. It reads `Content-Type`, retrying the lowercase name. If the type parses, it builds a `WebResourceResponse` over a buffered stream of the body, pushes every `Set-Cookie` value into the cookie bridge for the request URL, and copies the headers across. All of this is written against types named like `w_2`, `B_2`, `r_2` and `y_2`, with field reads such as `response.d` and `response.g`. What each of these is can only be guessed from how it is used.

The types map onto OkHttp without much doubt: `w_2` is the client, `B_2` the `Response`, `r_2` `Headers`, `D_2`/`C_2` the `ResponseBody`, `z_2` a `RequestBody`, `y_2` the `Request.Builder`, and `s_2` builds the `HttpUrl`. The `u_2` checks line up with `Intrinsics`, the `M0.h_2` string helpers with `StringsKt.startsWith`/`equals`, and the parsed content type `C0.a_2` with `kotlin.Pair`. I want to call the public methods (`code()`, `headers()`, `body()`, `header(...)`, `addHeader`, `url`, `method`, `build`) and not reach into fields. The hand-made header validation before `headersBuilder.a(key, value)` collapses into `addHeader`, which validates names and values itself. The same holds for URL parsing with `HttpUrl.get`. I am keeping the explicit bounds check around the empty POST body. It is harmless, and `RequestBody.create(bArr, null, 0, length)` says the same thing.

The real behavioural problem sits in the `finally` block. It unconditionally closes the response, and the `WebResourceResponse` holds an input stream over that same body source. Once the response is closed, WebView, or the caching path that copies the body to disk, is reading a closed source. I considered reading the whole body into memory before closing, but that changes memory use for large assets and loses streaming. Closing only on the failure paths is the narrower fix: when `result` is null, because of an exception or an unparsable content type. On success, whoever reads the stream owns it, and closing the stream closes the response.

The other classes in the package have to move in step. `CachingResourceLoader` now works with `Request` and `OkHttpClient` and builds its call from the client and request, and it reads the cache metadata with Gson's `fromJson`. `UrlPatternOverrider` holds its listener as a `Function2` and simply invokes it with the view and request. The current branch casts the request to `Number` and the view to `CharSequence`, which could only throw if a listener were ever set. The shared client the test uses probably needs checking too, so that it exposes a normal `OkHttpClient` with a dispatcher.

There are edge cases to keep in mind. When the body is null the stream wraps null, and that still needs to behave. A missing `Content-Type` leads to a null result, and the response must then be closed. Non-2xx codes return null straight away from the else branch, which still needs a look to make sure the response is released there too. The scheme comparison is now explicitly case-insensitive.

A Robolectric test against a local mock server should pin down several things. A miss is fetched in the background and then served from the disk cache, with the right mime type, the server's headers and a readable body, and the server sees exactly one request. A direct `buildResponse` on a 2xx returns a body that can be read to the end. Missing content types and 404s give null. Excluded prefixes and non-http schemes make `createCall` return null. POST requests go out with an empty body, and `Set-Cookie` values reach `CookieManager`.